The new player page shows a header with a follow button above tabs, and it has separate presenters for players and coaches. PlayerInfoPresenter is still typed against the general player-info contract. The follow side should have its own view/presenter pair, so each screen wires only the callbacks it needs.

Today PlayerInfoPresenter extends BasePresenter<PlayerInfoContract.PlayerInfoView> and implements PlayerInfoContract.PlayerInfoPresenter. It already works with FollowModel and PlayerInfoModel, so it carries the follow state for the player header. The new PlayerInfoActivity holds this presenter as mPlayerPresenter and a PlayerPresenter as mCoachPresenter. It implements both PlayerFollowContract.PlayerFollowView and PlayerInfoContract.PlayerInfoView, so follow callbacks and info callbacks now come through separate interfaces.

I'll retarget this presenter to PlayerFollowContract.PlayerFollowView and PlayerFollowContract.PlayerFollowPresenter. I won't keep one wide contract that forces every view to implement follow methods it never uses. Every @Override in the presenter has to match a method declared in the follow contract, so that contract needs the same method names and signatures. I still need to check any other screen that attaches this presenter, since it must now implement PlayerFollowView. A test should show that the activity attaches the presenter, that follow success and failure reach the view, and that no callback fires after the view detaches.